The app hardcodes a fixed server IP address and path in every network request, including the profile update sent from the add-base-info dialog. Pointing the app at a different backend means editing every call site. Server addresses should be resolved in one central place so the backend can change without touching each screen.

Right now the dialog posts gender, age and birthday to a literal profileupdate URL on a fixed IP. The same pattern repeats across many activities and fragments: registration, forgotten password, class lists, member cards, body measurements and more. Each request embeds its own full address, and the path prefixes differ between call sites. So there is no single place to redirect traffic. I want every request to pass through one helper on MyApplication that maps a URL to whatever the current backend should be.

I keep each existing literal as the argument rather than rewriting it into a relative path. That keeps the edit mechanical across every file and lets the helper decide how to rewrite the host. It also leaves the varied path prefixes untouched. This file needs the MyApplication import, and so does every other file that posts requests. That includes the ChangeBasicInfo call site, whose import still needs a check. A test should confirm that url() returns the input unchanged when no override is set, and otherwise swaps in the configured base correctly for each of the differing path prefixes.